ActivityDestination is written against single-letter navigation types and an inflate hook whose names are unclear and do not match the public androidx.navigation API, and it reads its XML attributes from a project-local table. It should build on the published library so XML-declared activity destinations inflate correctly.

Right now the class imports androidx.navigation.g and androidx.navigation.l, takes an l as its navigator provider, extends g, and overrides h to read attributes from NavigationAttrs.activityDestination. I can't tell what those short names are meant to be. They probably don't line up with the library's NavDestination, Navigator and onInflate, so the override may never run during graph inflation and the intent would never be built. I'll extend NavDestination, take a Navigator<out NavDestination>, and override onInflate with a super call. I'll also read attributes from androidx.navigation.R.styleable.ActivityNavigator, so the attribute set is the one the library defines, rather than keeping a parallel local table.

The reading code still uses positional indexes such as getString(4) for the package. I need to confirm that index 4 in the library's ActivityNavigator array really is the package attribute, because styleable ordering can differ from the local table's order. Callers that construct ActivityDestination with the old provider type need a look, and NavigationAttrs may become unused. A test should inflate an activity destination from XML with package, action and data set. It should assert that they all end up on one Intent and that the package variable is replaced.